The add/edit baby profile screen no longer matches the host contract that the baby tracker's launch activity actually provides. The fragment casts its host to interfaces and calls methods (going back, returning to the dashboard, toggling the delete icon, refreshing profiles, passing greeting details, getting the snackbar root) under names the launch activity no longer exposes. The screen therefore breaks the build or fails when it attaches. The screen should drive the launch activity through the contract that activity implements, with back, dashboard, delete-icon, greeting and snackbar behaviour unchanged for the user.

Right now AddMideNixFragment keeps two host references. In onAttach it casts the context to FragmentHost, stored as callbacks, and to FragmentNavigator, stored as activityCallbacks. Through callbacks it calls popFragment, showDashboard and setActionIconVisibility. ProfileSaveObserver reaches through the fragment to call closeScreen, refreshHome and updatePrenatalStatus on the same reference, and it calls getRootView on activityCallbacks for its error snackbar. The onAttach comment already warns that the host has to implement both interfaces or the casts throw ClassCastException. That is exactly the failure I am looking at, because NorleRaLaunchActivity's contract has moved on. It now exposes getCoordinatorLayout instead of getCoordinatorRoot and onDone instead of openTargetScreen, and it takes its dashboard contract from the norlera.dashboard package instead of trackerdashboard.

I want one interface that describes the launch activity the way these screens use it: setDeleteVisibility, setGreetingData, setToolbarTitle, popAllFragments, navigateBack and loadProfiles(boolean). I'll put it in norlera.dashboard as DashboardHost and have the launch activity import that. The fragment's callbacks becomes a DashboardHost. activityCallbacks becomes the util FragmentHost, which carries showFragment and getCoordinatorLayout. I probably need to check that FragmentHost really declares those two methods and that the activity implements both types. I could rename methods back on the activity to fit the old interfaces, but that fights the direction the activity is already going and leaves two overlapping contracts.

The method mapping is mostly one to one. popFragment and closeScreen both become navigateBack. setActionIconVisibility becomes setDeleteVisibility, refreshHome becomes loadProfiles(true), and updatePrenatalStatus becomes setGreetingData with the same four arguments. showDashboard becomes popAllFragments, and that one needs a closer look. Each call site does navigateBack followed by popAllFragments. So I need to confirm that clearing the back stack in the activity really lands the user on the dashboard, as showDashboard did. Otherwise the edit-from-dashboard and first-add-from-dashboard paths in isSelectable, and the save-success branch, would leave the user somewhere else.

Branches to keep intact: in edit mode with a null or empty profile list, the screen goes back and then shows AddMideNixLaunchFragment with the baby tracker tag. When fromRooDashboard is set on a first add, it goes back and then finishes the activity. Both still return true. onDestroy hides the delete icon, and the edit-mode setup shows it. Those have to keep targeting the same toolbar action under its new name. In ProfileSaveObserver, setGreetingData still has to fire before motherProfile.drinks is flipped, because the second argument reads the old value.

Beyond this fragment, ProfileSaveObserver needs the same renames plus getCoordinatorLayout for the snackbar. Any other fragment that casts to the old trackerdashboard interface or calls the old activity method names probably needs the same treatment, and I'll search for popFragment, showDashboard, closeScreen and refreshHome. The unrelated field renames in VideoClickListener are in the same sweep of renames but don't touch this contract.

A test should attach the fragment to a host that implements both interfaces and check that attaching doesn't throw. It should check that back handling in edit mode with no profiles calls navigateBack and then showFragment with the launch fragment. It should check that the fromDashboard paths call navigateBack and then popAllFragments, in that order. It should check that edit mode sets the delete icon visible and onDestroy sets it gone. On a save failure it should check that the snackbar is anchored to the coordinator layout.